The default Environment in Defaults is built from calls to an unclear helper, h0_2.f(), whose meaning has to be guessed. It should read plainly as five empty maps. That way readers and maintainers can see what the shared default holds without tracing an opaque name.

Right now Defaults holds one static DEFAULT Environment, an EnvironmentImpl built once at class load from five results of h0_2.f() out of kotlin.collections. The name h0_2 is unclear. The doc comment repeats it, so nothing explains what the five arguments are. As far as I can tell each call yields an empty map, and I want the code to say that directly by calling MapsKt.emptyMap(), the standard Kotlin entry point. I considered adding a comment to explain h0_2.f(), but that would still leave a name nobody can search for or trust.

The construction stays the same: one shared instance built eagerly, and getDefault() returns it. I'll update the comment to name emptyMap, and I still need to check whether other files import h0_2 and swap those too. A test should check that getDefault() returns the same instance each time and that all five maps of that instance are empty.